The object CurrentUserLabels has three helpers that keep a value in a composer slot across recompositions: one for the form's idempotency key, one for the sheet controller and one for the feedback host. Each spells out the same read-check-create-store sequence by hand. That copy-paste invites drift whenever the keeping logic needs a fix. I want these helpers to share one implementation. Their signatures and behaviour for the Java screens that call them must stay as they are.

Today rememberErrorState, rememberSheetController and rememberFeedbackHost each read composer.rememberedValue() and return it if it is already of the right type. Otherwise they build a fresh IdempotencyKey, SheetController or FeedbackHost, store it with updateRememberedValue and return it. The three bodies differ only in the type and the constructor. I plan to pull that sequence into one private top-level inline function with a reified type parameter and a lambda that makes the value. Reified is needed so the `is T` check works like the current per-type checks. Inline keeps the call cheap, and the lambda runs only when nothing usable is stored. Each public function then becomes a one-line expression body.

The public helpers stay @JvmStatic members of the object, and their signatures do not change, so the Java callers should be unaffected. The shared helper sits outside the object and is private, so Java never sees it. The behaviour should match exactly. A slot holding a value of a different type, such as Composer.Empty, still leads to a new instance being created and stored. A test should pin down two things. Two calls on the same slot across recomposition must return the identical instance. An empty or mismatched slot must produce a new instance of the requested type.